The gift center screen has several reliability problems. The "hot" gift list is only assembled once, so it stays empty or stale after the activity and guild gift lists finish loading, and repeated assembly would duplicate entries. Tapping one of the hot-gift slots before enough data has arrived can fail, because those handlers expect at least four entries. The remaining-gift percentage also breaks: a total of zero produces nonsense, some device locales format the decimal with a comma so parsing fails, and truncation understates values. The screen should show correct hot gifts and percentages and never crash on these inputs.

Right now `init()` appends `Privilegelist`, `activityslist` and `sociatylist` into `hotlist` without clearing it, and the callbacks that fill `sociatylist` and `activityslist` never call it again. So the hot list reflects whatever happened to be loaded when `init()` last ran, and calling it a second time would double the entries. My fix is to clear `hotlist` at the start of `init()` and call `init()` from both network callbacks right after their adapters get new elements. That rebuilds the list from the current source lists each time, no matter which request comes back first.

The `onClick` handler reads hotlist entries for every button except the search button `btn_gift_sou`. Until the data has arrived, `hotlist` can hold fewer than four items, and indexing into it throws. I'll return early when the clicked view isn't the search button and `hotlist.size() < 4`. Four matches what I believe the hot-slot cases index into, but I still need to check the case bodies to confirm the largest index they read. I'd rather ignore the tap than handle each case separately. Search doesn't depend on hotlist, so it should keep working.

`formatter` divides `surplus` by `totalnum`, formats the result with `DecimalFormat("0.00")` using the default locale, parses that string back, and casts the value times 100 to int. There are three problems. A zero total yields Infinity or NaN. In a comma-decimal locale the formatted string won't parse. Values like 0.29 become 28 after multiplying because of floating-point error and truncation. The fix is to return 0 when the total is zero, pin the format to `Locale.US` symbols, and use `Math.round`. Tests should cover a zero total, a non-US default locale, and an input like 29/100 coming out as 29.